The barbecue station booking check lets a request through when it fully covers an existing active booking on the same station. For example, a new request from 10:00 to 14:00 is accepted over a stored 11:00–12:00 booking, because neither new endpoint falls inside the stored window. This happens for both new requests and edited ones, so stations get double-booked. Any overlap with an active booking should be reported as a conflict. Touching endpoints should still count as conflicts.

Both conflict queries, for create and for update, currently flag a stored row with status 1 on the same barbecue_station_id only when one endpoint of the new interval lies inside it. The where clause has two OR'd pairs of placeholders, each meaning "this time is at least c.from_time and at most c.to_time". The first pair probably receives the new from_time twice and the second pair the new to_time twice. That tests endpoint containment, so a new interval that strictly encloses a stored one is never caught.

The correct test for inclusive intervals is that the new from_time is not after c.to_time and the new to_time is not before c.from_time. I want to keep exactly four placeholders in the same positions so the parameter binding code does not change. I'll write the first pair as "? <= c.to_time" twice and the second pair as "? >= c.from_time" twice, joined with AND. The repeated comparisons look redundant, but they avoid touching the binding order. I still need to confirm that binding really sends from_time to the first two placeholders and to_time to the last two. If it doesn't, the new predicate is wrong. The update query keeps its "c.barbecue_station_request_id <> ?" exclusion, and I'll reword the comment above the first query to describe the new rule.

Tests should cover several cases. A new interval enclosing a stored one must conflict. A new interval contained in a stored one, and partial overlaps on either side, must conflict. A request starting exactly at a stored to_time, or ending exactly at a stored from_time, must conflict. Disjoint intervals and rows with other statuses or stations must not conflict. On update, the request must not conflict with itself.